The menu screen leaks resources. If a sound clip finishes on its own and another button is pressed, the old player is never released. When the screen closes, the tip label keeps rotating every 10 seconds and the current player is never freed. Finished or abandoned clips and timers should be freed so memory and audio resources are not held after use.

Right now testa() pauses, resets and releases mp only when mp.isPlaying() is true. A clip that has reached its end is no longer playing, so it skips the release entirely. Then the caller assigns a new player and the completed one is lost without being freed. The runnable that swaps the tip text reposts itself on handler with no stopping point. The activity has no onDestroy, so after the screen closes the callback keeps running and keeps a reference to the views. I will keep the pause and reset inside the isPlaying branch and move mp.release() outside it, so every clip gets released before the next one. The doc comment has to say that it now releases "whether or not it is still playing".

I will also add onDestroy to remove runnable from handler and release mp. The runnable's doc needs to say it runs until onDestroy removes it. The list adapter and its screen have the same problem and need the same fix. Tests should check three things. A completed player ends in the END state after the next click. The tip text stops changing after the activity is destroyed. In the list screen, the first clip goes to END instead of IDLE.